The static field on PhotoTranslationActivity named `lastSourceText` never holds source text. The OCR flow sets it to the picture directory and then to the compressed picture's path. Back-navigation then saves it into translation history as the image location. The name misleads anyone reading the OCR task, the compress callback, the history-saving code or the tests. The field should be named for what it holds, with no change in behaviour.

Today OcrTask assigns `PhotoTranslationActivity.lastSourceText` the absolute path of the picture directory. It reads the field back into `str3` to build the file name and passes it to Luban's `setTargetDir`. The commented-out inline builder also sets its `compressBuilder.b` from it. When compression finishes, PhotoFileSaveCallback.onSuccess overwrites it with the compressed file's path. PhotoTranslationActivity's back handling checks it is non-empty and passes it as the image argument to `AppUtils.saveTranslationHistory`. The actual recognized text lives in `sourceText`. The existing comment already says "From here lastSourceText holds the picture directory path", which is a sign the name is wrong. I'll rename the field to `recognizedPicturePath`, because over its life it holds first a directory and then the compressed picture file.

This is a pure rename. Every reader and writer changes together: OcrTask, including the commented builder block so it stays accurate; PhotoFileSaveCallback; both saveTranslationHistory call sites in the activity; and the Robolectric tests PhotoRulesTest and PhotoOcrTest, which set and read the field directly. The field stays public static, so it is still shared across instances, and the empty-checks stay the same. Because it is public, any other reference in the project needs a search before I finish. The existing tests already pin the behaviour. One waits until the field ends with ".jpg" and checks that the file exists. The other seeds the field and confirms back does not save the entry a second time. They should pass unchanged apart from the name.